The "getGAID" answer comes back to script from a background worker thread, not from the game thread. Script code expects bridge events on the game thread, so delivering them from another thread risks races or crashes. The reply should arrive on the game thread, with its contents unchanged. That means the ID on success, an empty string on the three caught errors, and still no event when adInfo is null.

The "getGAID" listener starts a new Thread because the advertising-ID lookup blocks. Today that same worker thread calls instance.dispatchEventToScript directly. It sends the ID when adInfo is non-null, and an empty string for IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. So the event reaches the script engine from a thread that is not the game thread. The lookup itself must stay off the main and game threads, so the worker thread stays. Only the dispatch has to move.

I'll wrap each of the four dispatch calls in CocosHelper.runOnGameThread. The captured values are already effectively final: gaid is a local assigned once, and the others are literals. Building one shared helper would also work, but four inline wraps keep the structure easy to read. The Log.e calls stay on the worker thread. The null-adInfo case still sends nothing, and I'm not changing that here. The comment above the listener should now say the event is sent on the game thread. The AppsFlyer bridge gets the same treatment for its dispatches, and its import of CocosHelper is added there. A test should check that "getGAID" still arrives exactly once with a value, or with an empty string on failure, once the game thread has processed its queue.